ChangeBusinessInfoActivity has several throwaway local variables that are assigned once and read once on the very next line. They include the navigation-bar check result in initView, the mobile-number check result in the phone validation branch, and the "success" and "jsonpCode" strings pulled from the JSON response in the save callback. They add clutter without adding meaning. The sibling activities are getting the same tidy-up. The job is to remove these locals so the code reads more directly, while keeping behaviour exactly as it is now.

In initView the result of GetVirtualKey.checkDeviceHasNavigationBar(this) goes into a boolean named b, and b is only tested in the following if. The phone-number branch does the same thing: CallPhoneUtils.checkMobileNumber on the trimmed edit_busin_tel text is stored in mobileNumber and then negated in the if. In the save request's onSuccess, response.getString("success") is held in success just to call equals("true"). In the failure branch, response.getString("jsonpCode") is held in jsonpCode just to compare it with "-1". Nothing else reads any of these four names, so each call can go straight into its condition. This matches what is being done in AddEmployeeActivity, ChangeCustormActivity and WithdrawRecordingActivity.

I am inlining the calls rather than keeping the locals under better names. The conditions are short and the explanatory comments already state what each check means. I am not changing the string comparison on "success" to a boolean parse either, because that would change behaviour: only the exact text "true" counts as success today, and that must stay true.

Evaluation order needs checking. Each call was evaluated right before its if, with no statements in between, so inlining keeps the same order and the same side effects. That includes JSONException being thrown at the same point if "success" or "jsonpCode" is missing, and it is still caught by the surrounding try. In the failure branch the Intent is still built before jsonpCode is read, which is harmless. The comments next to these conditions stay accurate as written. For testing, I should check that the navigation-bar offset is still applied on devices with a bar, that an invalid phone still shows the format toast and clears the field, and that responses with success "true", jsonpCode "-1", and other codes still take their current paths.